The replay producer interface exposes only part of what the replay data store offers. Callers holding the interface cannot reach notifications the store already provides under fixed names, such as controls visibility, playing state, replay count, ended, loading, extra data, highlight selection, web data and mute. They should be able to, so replay code depends on the interface rather than the concrete store.

At the moment IShoppingLiveViewerReplayProducer declares handleReplayWebData, which suspends like handleWebData in the live producer, plus the members above it. ShoppingLiveViewerReplayDataStore, the implementation, already has several more notify methods and a suspending refreshReplayInfo. Code typed against the producer can't call them, which probably forces casts or leaks the concrete type. I'm going to declare those members on the interface using the exact names and signatures the store already has: the Boolean and nullable-result notifiers, notifyReplayPlaying taking Boolean?, and the suspending refreshReplayInfo and notifyWebData. That way the store only gains override modifiers and doesn't get renamed. The near-duplicates notifyPlaying and notifyReplayPlaying both stay, because they are separate members on the implementation today.

The sibling interfaces are getting the same treatment. The replay data store's isHighlightEnabled and isReplayPlaying turn into functions, so ShoppingLiveViewerReplayViewModel.isPlaying has to call isReplayPlaying(). Other call sites that read those as properties still need checking. The test I care about is compilation: the store must implement every declared signature, nullability and suspend included, and a fake producer used in tests has to implement the new members too.